In FavoriteTreeLoader, the code that checks whether a channel is already a favorite, and the helper that stores a favorite's folder node, use a one-letter variable `d` and derived names such as `dNode`. This makes the duplicate check hard to follow. Give these variables and the parameter descriptive names so the logic reads clearly. Behaviour must not change.

Today the loop over `dataSource.getEntries()` takes each value as `d`. If `d` is a `ChannelInfoWrapper`, the loop casts it to `ChannelInfo` and compares its `getChnSncode()` with the incoming `channelInfo`. It then compares the two results of `getFavoriteNode`, held in `favoriteNode` and `dNode`. When both match, it marks the node checked through `TreeNodeHelper.setChecked`, adds the sncode to `getChannelKeys()` and returns. The comment already says that the same channel under another folder doesn't count, but `d` and `dNode` hide which side is the stored entry and which is the new one. I rename them to `existing` and `existingNode`, so the comparison reads plainly as new against already-present.

`setFavoriteNode(DataInfo d, String node)` uses the same terse name. I rename its parameter to `dataInfo` for consistency. The method is private, so callers are unaffected by the parameter name. I keep everything else exactly as it is: the cast, the `equals` order, the `keyPrefix + "key_favorite_node"` attribute key and the early return. No outside code changes, and I want no new tests for a rename. The existing favorite-check tests, if there are any, should still pass unchanged.